The data-binding implementation classes in this app compare variable ids and LiveData field ids against raw integer literals. Examples are 12 for registerViewModel in the registration screen, 8, 14 and 2 in the other screens, and 0 for "whole value changed". Comments explain what each literal means. These numbers are ordinals that can shift whenever a binding variable is added or renamed anywhere in the module. The bindings would then silently stop accepting their view model or stop reacting to LiveData changes. The wanted outcome is that every binding refers to these ids by their symbolic names, so each check stays correct as variables change.

In the registration binding, setVariable accepts the view model only when variableId equals 12, and a comment explains that 12 is the registerViewModel id. setRegisterViewModel sets dirty flag 0x20, then calls notifyPropertyChanged(12) and requestRebind. There are five onChange handlers, for phone number, email, confirm password, full name and password. Each sets its own dirty bit (0x1, 0x2, 0x4, 0x8, 0x10) only when fieldId == 0, and otherwise returns false. The logic is fine today. The trouble is that every one of these variable ids is a position in the module's generated BR table, so none of them is stable.

Adding a binding variable that sorts before registerViewModel would renumber it. setVariable would then reject the view model passed by the activity. Worse, it would match some other variable's id and cast the wrong object. notifyPropertyChanged would also announce the wrong property. The comments describing the literals would go stale alongside them. The 0 checks are less fragile, because _all is always 0. Still, naming it BR._all says what the check means and keeps it in line with the variable ids.

The fix is to import com.vellerel.cartoosUk.BR in each binding and use the named constants. That means BR.registerViewModel in setVariable and notifyPropertyChanged, and BR._all in the field-change handlers. I considered collecting the numbers into local constants inside each class. That keeps the same fragility, because the values would still be copied out of BR rather than read from it. Referencing BR directly means the compiler follows any renumbering. Once the names explain themselves, the comments that only translated a literal can go. Comments that carry real meaning stay. The one saying other ids are ignored and return false, meaning no rebind, stays, with "fieldId 0" reworded to BR._all.

The dirty-flag values, the synchronized blocks and the return values do not change; only the id references do. The same treatment applies to the forget-password, change-password and add-address bindings, which use 8, 14 and 2 plus the same fieldId 0 checks. Any other binding in the module that embeds literal ids needs a look too. The add-address binding has no R import, so BR is its only new import. BR must contain registerViewModel, which it will if the layout declares that variable name. I should confirm that against the layout.

A test should inflate the registration binding and call setVariable with BR.registerViewModel. It should assert a true return and that the view model is stored. Calling setVariable with an unrelated BR id should return false. Posting a new value to one of the LiveData fields should trigger a rebind that updates the bound text, while a non-_all field id should not mark anything dirty.